ValueMapper still maps device lists using the old device-layer DeviceInfo and its `id` field. The app layer now has its own DeviceInfo model, identified by a device UUID. The mapper should produce the UUID list from that app-level type, so this mapping code no longer depends on the device package's model.

Right now ValueMapper imports DeviceInfo from the `device` package. Kinds 15 and 17 cast the incoming value to a List of that type and map each element to `it.id`. Kind 15 carries a comment saying order and duplicates of the input are kept. Every other DI type this file uses, such as ConnectionState3, DfuResult and GetRssiResponse, already comes from `app.di`. DeviceInfo is the odd one out. Since the app-level DeviceInfo exposes the identifier as `deviceUuid`, the simplest fix is to switch the import and read that property in both branches. Keeping the old type and converting it here would add glue code for no benefit.

The casts are unchecked, so whatever produces the lists for kinds 15 and 17 probably needs to emit the app-level DeviceInfo as well. Otherwise the mapping would fail at runtime with a ClassCastException. I still need to check those producers. A test should feed a list with repeated entries and confirm the output UUIDs keep the same order and duplicates, for both kind 15 and kind 17.